On the main screen, the crews drawn on the map do not follow the server. They show whatever was known when the map was set up and then go stale while the client looks at them. While the screen is visible, the crew markers should keep updating from the server's online crews. Updates should stop once the screen is no longer visible, so no work or server traffic continues in the background.

Right now MainActivity has no subscription to crew data. The map holds whatever crews it had, and onStop only calls mapView.stop() when the map exists. CrewsManager already has getOnlineCrews(), which probably emits repeatedly as it polls. So the main screen only needs to listen to it while it is visible. I tie the subscription to onStart and onStop rather than onCreate and onDestroy. That way polling and its requests stop whenever the screen is hidden, and they resume on return. I keep the Disposable in a field and dispose it in onStop, ahead of stopping the map.

The work runs on Schedulers.io() and is observed on the main thread. On each emission I call mapView.updateCrews() and then render(). Errors go to ErrorReporter.report rather than crashing the activity. I only subscribe when mapView is non-null, matching the existing null check in onStop. The null check on dispose covers the case where onStart never subscribed.

A test should open the main screen and advance the polling clock, then check that server-side crew changes reach the map. It should also check that once the activity is stopped, further ticks make no new requests. The fixture's computation handler swaps in a TestScheduler and its io handler counts requests, which fits both checks.